The concurrent reading task still casts ICAO data group objects to the app's own wrapper types (IcaoComFile, IcaoFaceData, IcaoIssuance, and the rest of that family). Those objects now come from the JMRTD library's LDS classes, so the casts no longer match what the reader hands back. ICAO passports, and the face group of driving licences, need to be routed to the content holders using the library types. That way COM, DG1, DG2, DG7, DG11 and DG12 populate correctly. The eDL-specific groups should keep working as they do now.

Today the task dispatches each parsed data group by number. For the ICAO branch, cases 1, 2, 7, 11 and 12 cast dgObject to the local icao.* wrapper types before passing it to icaoContent's setters. In the eDL branch, case 6 casts to IcaoFaceData for the face. The COM handling checks comObject2 with instanceof IcaoComFile and then calls setLdsSource. Everything else in the eDL branch uses edl.* types (EdlPersonalData, EdlSignatureData, EdlComFile).

The need is that the ICAO side is moving to JMRTD's org.jmrtd.lds.icao classes. The setters on the ICAO content holder probably already take COMFile, DG1File, DG2File, DG7File, DG11File and DG12File, so these casts must follow. I want to swap each import and cast one for one: IcaoComFile becomes COMFile, IcaoFaceData becomes DG2File, IcaoMrzData becomes DG1File, IcaoSignatureData becomes DG7File, IcaoPersonalDetails becomes DG11File, and IcaoIssuance becomes DG12File. I would rather not add an adapter layer that converts JMRTD objects back into the old wrappers. That keeps two parallel models alive for no benefit. The dispatch switch itself stays as is.

The eDL face case is the subtle one. Group 6 on a licence reuses the ICAO face structure, so its cast becomes DG2File as well. I still need to check that the eDL content holder's setFaceSource accepts DG2File and that the eDL parser really yields a DG2File for group 6. If it doesn't, that cast turns into a ClassCastException at runtime. The instanceof check on COM matters the same way: if the reader still produced the old type, comObject2 would fall through to the EdlComFile branch or be ignored. The parser producing these objects, the content holder signatures and the analyticsLogger's handling of the COM object all need a look. After that, the icao.* wrapper classes can probably be removed if nothing else uses them.

A test should feed the task a COMFile and each of DG1, DG2, DG7, DG11 and DG12 as JMRTD objects. It should assert that the matching icaoContent setter receives the same instance and that no cast fails. It should also feed a DG2File under group 6 with eDL content set and check that it reaches the eDL face setter. Finally, it should confirm that an EdlComFile still takes the eDL COM path.